Compose and view code across the UI reaches drawables and fonts through an `AppResources` wrapper (`DrawableResources`, `ValueRes`) rather than the generated Android `R` class. We want all of these lookups to use `R.drawable` and `R.font` directly, so resource access follows the standard Android convention and stays uniform across modules.

In the ranking brand file, `RankingBrandArrow` loads its vector through `AppResources.DrawableResources.ic_ranking_arrow`, and `RankingBrandRank` builds its italic font from `AppResources.ValueRes.rank_font`. The same pattern appears elsewhere: the time deal items, `TooltipButton` defaults, the sort bottom sheet, the shared `fontFamily`, and `CategoryKeyItemViewHolder`. Since `AppResources` only forwards resource IDs, the fix is to reference `kr.co.talvorix.R` directly. I drop the `AppResources` import, import `R`, and map each drawable to `R.drawable.*` and each font to `R.font.*`. The resource names stay the same, so nothing about how the arrow or rank text renders should change.

Doing this file by file, rather than aliasing `AppResources` to `R`, means every call site reads the same way. Each resource name still needs a check that it exists under the matching `R` type. That includes camelCase names like `icRemainTime`, which are unusual for Android resources. Whether `AppResources` can then be deleted still needs a look at any other users. Compiling the module is the main test, with a quick visual check of the ranking arrow and the italic rank font.